The group and subgroup mappers in the data and view layers rely on a few helpers with unclear short names for argument null checks, initial list sizing, empty lists and index overflow guards. Nobody can tell what those calls do without looking them up, and they tie the mappers to helper classes we would rather not depend on. SubGroupMapper is one of them. I want these mappers to use the standard Kotlin runtime equivalents, so the code reads plainly and builds against well-known APIs. Mapping results and null-argument failures must stay exactly as they are today.

SubGroupMapper checks its constructor argument and the arguments of mapSubGroups and mapSubGroupsFromDomain with se.k_2.f(value, "name"). It sizes each new ArrayList with ge.o_2.q(iterable, 10). Going by the argument names passed and how the results are used, these appear to be a non-null parameter check and a "collection size, or 10 if unknown" helper. The problem is only readability and dependency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault with matching signatures, so I will call those fully qualified. The sibling mappers get the same treatment: UserGroupMapper, SubGroupViewMapper and GroupViewMapper. There, ge.n_2.h becomes CollectionsKt.emptyList and ge.n_2.p becomes CollectionsKt.throwIndexOverflow.

I could add thin local wrappers with better names, but that only moves the indirection somewhere else. The standard runtime calls are what any reader recognises. I will keep them fully qualified rather than adding imports, so each call site says plainly where it comes from. Nothing else in this class changes. The key is still model.getName() + name, so a null subgroup name still appears as "null" in the key, as the doc comment says. The users-null branch and the from-domain mapping keep their current structure. The view mappers also switch their User import from app.users to app.user.model. That probably means a package move elsewhere, and I still need to check that every reference compiles.

Tests should cover three things. Passing null for userMapper, subGroup or name must still throw, and the error must name the parameter. mapSubGroups on a list containing a subgroup with a null name must still produce a key that starts with "null". Both mapping directions must still return lists of the same length and order as their inputs, including when a subgroup's users are null. For the view mappers, the test should confirm that a null user or subgroup list still maps to an empty list.